Copying a file from app storage into Download with no relative path given does not reproduce its layout. A save at wolfgame/saves/slot1.sav should appear at Download/wolfgame/saves/slot1.sav with the same content, so users can find and move their saves.

In FileUtils.copyDataToDownload, an empty relativePath is currently filled in by FilePathUtils.convertRelativePath. A comment there says this differs on purpose from the WithFileName variant used for private storage. My guess is that convertRelativePath drops the file name, so the built target under Download is a directory path or a wrongly named file, not the mirrored file. I will switch to convertRelativePathWithFileName, which matches how private storage copies derive their path, and remove the stale comment. I could instead append the source file name where the target is built, but reusing the existing helper keeps the two copy paths consistent. A relativePath passed in by the caller is left as is. Other callers of the Download copy that might depend on the old path still need a look.

In UtTest I will grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Then I write "s1" to root/wolfgame/saves/slot1.sav and call the two-argument copyDataToDownload. That overload probably passes an empty relativePath. The test should assert that root/Download/wolfgame/saves/slot1.sav reads back as "s1\n". This pins both the nested directories and the kept file name.